Undoing a like after the server rejects it, or the request fails, is written out three times with small differences: once in the homepage screen, once in search and once in favourites. I want this rollback to live in one place, so every list screen undoes likes the same way and a fix lands everywhere at once.

MeHomepage, BrarolixSearchActivity and MeShouCangActivity each have a private revertDigg. It flips isDigged and moves diggcount back by one, then calls notifyDataSetChanged on the adapter. The MeHomepage version takes a BrarolixFeed.FeedInfo. The other two take a BrarolixFeed.Feeds and call getFeed() on every line. All three extend ListViewBaseActivity, and getAdapter() is already there, so I'm moving the method up into that class as a protected method. It will take FeedInfo, the most basic type, so callers that hold a Feeds just pass diggfeed.getFeed(). A Feeds overload in the base class would save those few characters, but it would keep two entry points. One signature is simpler.

The arithmetic has to stay as it is. The current isDigged value is the one set optimistically, so if it is true the count goes down by one, and if it is false it goes up by one. Then the three private copies go away, and I'll make sure no other subclass still defines its own revertDigg that would clash. A test should start from a liked item, simulate a refused response and a failure, and check that both the flag and the count come back to their values from before the tap.